Stopping the request queue leaves some requests unresolved. A request rejected during dispatch because the queue is already stopped reports an error but is never finished. Requests still waiting in the dispatch queue at stop time get no callback at all. Every pending request should end with the "already stop" error and be cleaned up, so callers are not left hanging.

Today the dispatch loop checks whether the queue is stopped. If it is, the loop calls request.listener.onError(-23, "request queue is already stop.") and logs a warning, but it never calls finish(request). Any bookkeeping that finish does is therefore skipped for that request. It probably removes the request from the tracked set and releases limits, which matters because autoResumeLimitReq logic runs right after shutdown. In stop(), the executors are shut down, but anything still sitting in mDispatchQueue stays there. Those requests receive neither an error nor a finish.

My fix is to call finish after the error in the dispatch branch. In stop(), after the executor shutdown, I poll mDispatchQueue until it is empty. For each request I deliver the same -23 error, log it, and finish it. I drain with poll rather than iterating and then clearing, so concurrent takers cannot cause a double delivery. Each request is taken exactly once.

I still need to check that finish can tolerate a request that was never dispatched.

A test should queue requests, call stop, and assert three things: each request gets exactly one -23 error, each is finished, and the queue ends up empty.